The drag source for the tracking depot, like its sibling depot drag source, builds its drag icon using fully qualified class names inline. These include the libGDX texture region, image, drawable and scaling classes, plus the app's sprite animation class. This makes the method hard to read and inconsistent with the rest of the UI package. The code should read cleanly with ordinary imports. Behaviour must stay exactly as it is: the item's first frame at native size, falling back to a slot-sized empty-slot image.

In TrackingDepotDragSource, the drag-start code fetches the item's SpriteAnimation from Assets.itemLoaderRef. It takes the frame at time 0 and sizes the drag actor to that frame's region width and height, or to slotSize when there is no sprite. It then wraps the frame in a TextureRegionDrawable, or uses window.emptySlotDrawable, inside an Image with Scaling.none. Every one of these types is spelled out with its full package at the point of use. Nothing is wrong functionally; the long names just bury the logic.

I'm adding imports for TextureRegion, SpriteAnimation, Image, TextureRegionDrawable and Scaling, then using the short names. I could pull the icon-building into a helper shared with DepotDragSource, since the two bodies are nearly identical. That is a bigger, behaviour-adjacent refactor, though, so I'll keep this to a name cleanup. DepotDragSource, CountdownBar and SlotClickListener get the same import treatment so the package stays consistent. In SlotClickListener I'm also renaming the xx/yy touch parameters to x/y. In CountdownBar the misleading `delta` becomes `fraction`. I need to check that none of the new short names clash with other classes already imported or declared in this package. A local `Image` type would be the most likely one; the compiler will tell me.

The risk is close to zero because only names change. The local variable stays `itemFrame`, and the null checks, sizes and fallback drawable are untouched. A test, if one is wanted, should pin down two cases. With a sprite, the drag actor is an Image whose size equals the first frame's region size. Without a sprite, it is slot-sized and uses the empty-slot drawable.